The player SDK's logging helper is moving to a shared media-base module, and the old copy under the player SDK's common package is going away. UnitedPlayer still uses the old LogEx. It also builds a separate OriginalMediaPlayerImpl for the MEDIA_PLAYER_ORI type, a class that is being dropped. UnitedPlayer should compile against the shared logger, and MEDIA_PLAYER_ORI should still give a working system media player.

Right now UnitedPlayer imports LogEx from com.vivo.playersdk.common. Many other classes, such as the cache classes, ExoPlayerImpl, BasePlayerImpl and VideoProxyCacheControl, are switching to com.vivo.mediabase.LogEx. UnitedPlayer has to follow, or it will stop building once the old class is gone. The constructor branch for Constants.PlayerType.MEDIA_PLAYER_ORI creates an OriginalMediaPlayerImpl. The comment there notes that this type has no config flag and is always honoured. I want to keep that rule, so I won't fall back based on config. I'll construct AndroidMediaPlayerImpl with the same context and type. The EXO and IJK branches already use that class when their engine is disabled, so it is the obvious implementation.

Because the type is still passed through, the instance stays tagged MEDIA_PLAYER_ORI. I should check whether AndroidMediaPlayerImpl changes behaviour based on that tag. It is probably fine. AndroidMediaPlayerImpl is also being reworked in the same effort, with initPlayerParams renamed to startPlayer. I also need to check whether anything else still references OriginalMediaPlayerImpl before it is dropped. A test should build UnitedPlayer with MEDIA_PLAYER_ORI and assert that the implementation is an AndroidMediaPlayerImpl reporting that type.